Reading the screen width across the app only works when the caller passes an Activity. Adapters, dialogs and popups cast their Context to Activity first, so building any of them from a non-Activity context, such as an application or wrapped context, throws a ClassCastException. Callers should be able to read screen size from any Context. That way these components don't crash, and they don't carry an unstated rule that the context must be an Activity.

Right now ReportAdapter sizes its recycler_view by calling SystemUtil.getScreenWidth((Activity) mContext) in each of its three branches: one file, up to three files, and more. The other adapters and dialogs do the same with getScreenWidth and getScreenHeight. Several of them carry comments warning that the context must be an Activity or the cast throws. The cast exists only to satisfy the Activity-typed parameter. The size we want comes from the display, which any Context can reach, so the restriction is self-inflicted.

I'll have the screen-size helpers accept a plain Context, probably by widening their signatures in SystemUtil. Then each call site passes mContext or context straight through. That removes the cast, the unused android.app.Activity imports, and the comments that describe the old rule. Wrapping each call in an instanceof check would keep the crash path and spread the workaround everywhere, so I prefer fixing the parameter type once. Any other caller of getScreenWidth or getScreenHeight should still compile, because an Activity is a Context. The rest of the project's call sites still need a sweep so the casts go everywhere.

In ReportAdapter the following px2dip call still casts mContext to Activity. That call should be checked separately. After the width read, the arithmetic stays as it is in all three branches, so the computed sizes should match what an Activity produced before. A test should construct these components with a non-Activity Context and check that no ClassCastException is thrown. It should also check that the resulting layout width and height match the values produced when an Activity is passed.